When an undo batch request fails, the error reporting calls an unqualified appendMessage and errorMessage that no longer resolve in this package. The result panel's undo action also has no launchable task form of UndoBatchRequest to call. Undo should compile, report failures, and launch from that panel.

Today UndoBatchRequest is a suspend function taking a batchId. It runs the undo, wraps the result in an UndoItemJob block and switches to Dispatchers.Main to apply it. On an exception it calls appendMessage(errorMessage(error)) unqualified. Those names probably no longer resolve here, because the store helpers now sit on AiCalendarStore, with AppState forwarding to them. I'll qualify both calls with AiCalendarStore directly instead of routing through AppState. The error path behaves the same: the message is still appended and nothing is rethrown.

The result panel's undo action launches work as a JavaTask that takes a Continuation parameter. So I'm adding an internal UndoBatchRequest class whose run delegates to the suspend function. I also need an UndoItemJob helper that returns a suspend CoroutineScope block, so withContext(Dispatchers.Main, block2) still type-checks. This follows the pattern the sibling tasks use (SaveTemplateTask, ParseTextTask). Whether runJob and the two-argument UndoItemJob exist as expected still needs a look. A test should pin down that a failing undo appends exactly the store's error message.